In the room info panel's online list, the follow button next to a user does not track whether I actually follow that user. Tapping follow on someone does follow them, but the row still treats them as not followed. A second tap therefore does not unfollow. The panel should learn each listed user's real follow state, both when the row first asks for it and after a follow or unfollow completes. One tap should then follow a user and the next tap should unfollow them. Without this, people cannot undo a follow from the room and the button misleads them.

The online list fragment, RoomDetailInfoFragment, keeps a followedMap of uids to follow state. It answers isFollowed from that map, and onFollowClick presumably chooses between following and unfollowing based on it. The fragment already holds a followViewModel, and each member's row asks that view model for the user's follow state. Nothing in the fragment writes the view model's answers back into followedMap, though. The query result and the result of a follow or unfollow both arrive on followStateLiveData and go nowhere. So isFollowed keeps saying false, and every tap is taken as a follow.

The fix is to observe followStateLiveData in the fragment and store each successful result into followedMap. The value is a pair of uid and boolean, so the uid is the key and the boolean is the state. I register the observer with viewLifecycleOwner, alongside the existing member observers, so it stops with the view and an old one is not left behind each time the view is recreated.

The other option the code suggests is to flip followedMap inside onFollowClick as soon as the user taps. I would rather not. That guesses the outcome before the backend answers, and it does nothing for the initial state the row asks for when it binds. Since the follow view model is obtained from FollowModule for the hosting screen, the live data probably also carries changes made elsewhere on the same screen. Listening to it keeps the map in line with whatever the view model last reported.

Some edge cases. Non-success results are ignored, so a failed follow leaves the previous state in place rather than wiping it. Results for uids that are not in the list just add a harmless entry. Whether a row redraws its button when the map changes, or only reads isFollowed on bind, still needs a look. The map being correct is what makes the second tap unfollow either way.

The test, in RoomChatPageTest, needs an owner's room that a member has joined and a guest opens. It opens the info panel through the top bar, finds the RoomDetailInfoDialogFragment and its RoomDetailInfoFragment, and waits for the member to appear in the online list. It then observes the screen's follow view model to collect follow states. It checks that isFollowed is false, and waits until the row's query has reported the member as not followed, so the tap does not race the initial answer. After one onFollowClick, the backend should record the guest following the member and isFollowed should turn true. After a second click, the backend should no longer record the follow. I also extend the class comment so the description of the room info panel mentions this behaviour.